When an ontology file is copied under a new namespace, any line holding the default xmlns or xml:base declaration is rewritten, and other attributes on that same line are lost. If both declarations share a line, only one of them changes. The rewritten file should keep every other attribute intact and have both declarations updated. The source file should also be closed after copying.

In OntologyModelTDB, each line that contains xmlns=" is split on every double quote and rebuilt from p[0], the new namespace plus "#", and p[2]. Everything from the third quote onward is dropped, so any xmlns:owl, xmlns:rdf or other attribute that follows on the same line is lost. The rebuild also treats the first quoted value on the line as the one to replace, so an attribute placed before xmlns would have its value overwritten and xmlns's value dropped. Because xml:base sits in an else-if, a line that carries both declarations, which is common in an rdf:RDF start tag, only gets xmlns changed. The reader br is never closed either.

My plan is to split once on the attribute marker itself, with a limit of 2. I keep everything before it, put in the new value, and keep everything from the value's closing quote onward. The xmlns value still gets "#" and xml:base does not. Two independent ifs let both declarations change on one line. Prefixed xmlns: still does not match the marker. If a value has no closing quote on the same line, indexOf gives -1 and substring throws, which the existing catch probably turns into a null result. A test should use a single start tag that has other namespace attributes before and after both declarations, and check that all of them survive while both values are replaced.